The bassist panel no longer builds against the current composer and melody-view interfaces. Several calls it makes on the composer and on the per-phrase melody view now use names or signatures those classes no longer offer. The panel should compile again and keep working as before: a grid with one panel per recorded phrase, a phrase-length selector, and a checkbox toggle, all wired to the composer.

Today `refreshGrid` loops over `composer.getPhrases()` and builds one panel per `PhraseEntry`. Each phrase view gets its content through `mp.setModel(pe.getChords().getModel())`. The length combo calls `composer.velocityTypeName(int)`, which is an unclear name for setting a phrase length. The checkbox calls `composer.setQuantize(boolean)`. The neighbouring classes have already moved to the reworked API. `Compositor` now uses `getMemory()` and the new two-parameter solver generics, `MelodyDialog` uses `toChords(...)`, and `CompositionPanel` uses `addListener` and `recordEvent`. This panel is one of the remaining callers on the old names.

I plan to update the four call sites to the current methods rather than add compatibility shims on the composer, so only one API surface remains. The phrase collection becomes `getTickTask()`. The view is fed with `setMelody(pe.getChords().getMeter())`. The combo calls `setPhraseLength`. The checkbox calls `setAutoStart`. Some of these names are unclear, so I need to confirm that `getTickTask()` yields `PhraseEntry` items and that `getMeter()` returns what `setMelody` expects. I also need to confirm that `setAutoStart` is really the setting this checkbox, still labelled quantize, is meant to drive. The `(BasePlayer) composer` cast stays, so a composer that is not a BasePlayer still throws. A test should pin down that the grid gets one panel per entry, that the selected combo integer reaches `setPhraseLength`, and that toggling the checkbox passes its state through.